LanguageListAdapter wraps each language row in its own language-specific view holder, even though the row is just a LinearImageTextBinding. The other list adapters are moving to shared holders named for their layout, not their feature. This adapter should do the same so that row holders stay consistent and reusable across screens.

Right now onCreateViewHolder finds the icon and text views, builds a LinearImageTextBinding around the LinearLayout root, and returns a LanguageItemViewHolder. onBindViewHolder then casts back to that type. The holder adds nothing beyond the binding. LinearImageViewHolder is being retargeted to wrap a LinearImageTextBinding, so it can take this binding directly. Switching both the construction and the cast to it removes a redundant, feature-named class. A new generic holder would just duplicate the existing one. The bind logic that reads the flag and name resource IDs from LanguageListItem does not need to change.

Both sites have to change together. If they don't, the cast in onBindViewHolder throws at runtime. I still need to check whether anything else references LanguageItemViewHolder before I drop it. A test should confirm that created holders are LinearImageViewHolder instances and that binding a LanguageListItem sets the icon and text.